The scanning rules shown on the camera screen are built from a model whose fields are called `title` and `resId`. Those names are misleading: the string is the rule's body text, not a heading, and the drawable is the rule's icon. The goal is a clearer `ScanningRule` whose fields say what they hold, so that the code that builds and displays rules reads naturally. The rule list and its visual result stay as they are.

Right now `fetchScanningRules` returns five `ScanningRule` entries. Each one pairs a string from `resourceProvider.getString` with a drawable: `ic_bill`, `ic_paper_fail`, `ic_scan`, `ic_eye` and `ic_error_16`. It passes them through the named arguments `title` and `resId`. Those names describe the type of the value ("a resource id") or a role the string doesn't play (a title). They don't describe what the UI actually uses them for. I'm renaming the model's properties to `text` and `icon`. I prefer that to adding new properties next to the old ones or to using typealiases, because a plain rename leaves no duplicate state and the compiler flags every call site.

This provider only builds the list, so the real work is elsewhere. The `ScanningRule` data class itself needs its properties renamed. Any adapter or view binder that reads `title` or `resId` probably has to switch to `text` and `icon`, and I still need to check for that. The same goes for any tests that construct rules or assert on those fields. The order of the rules, the string keys and the drawables all stay the same. A test should check that `fetchScanningRules` still returns five rules, in order, each with the expected text and icon.